The violation results screen never shows a cached page. When a query is reopened, especially offline, the list stays empty until the network answers, although the screen is supposed to show the last results at once with their saved time. Successful lookups should be remembered and shown straight away the next time the same query is opened.

Right now loadDataFromDB builds a lookup key from "violation.php?a=newshow" plus drv, code, the URL-encoded type and the access token, and asks BaseUtil.find for a DBDetailBean under that key. As far as I can tell nothing ever writes a row under that key. The network success path in loadDataFromNet parses the JSON into WeiZhangResultBean objects and displays them, but it never saves anything. So the lookup always misses. There are two fixes to make. I will save the JSON in the network callback, under the same url that request used, only when beans is non-null and not empty, so an empty or failed answer never replaces a good cached page. Then I will make the lookup key match that first-page URL exactly: no "a=newshow", and the same token handling. Concatenating a null Variable.SETTING_USER_TOKEN produces the text "null", so I will use an empty string when the token is null. I still need to check that loadDataFromNet builds its token the same way, or the keys will drift apart again.

A test should run one successful query, then reopen the same query with no network and check that the cached list and its save time appear. It should also check that an empty result does not overwrite a good cached page, and that a logged-out user, whose token is null, still gets a cache hit.